The wallpaper renderer sometimes shows nothing, or shows layers at the wrong size. When the surface comes up before it has a size, which is the usual order, the first frame finds no size, skips loading textures, and still marks the wallpaper as loaded, so the layers never appear. A rotation or resize that changes only one dimension keeps the old layer sizes. A recreated surface with the same size as before never sizes its freshly loaded layers. The layers should load and size correctly in each of these cases.

In onSurfaceChanged I resize only when both width and height differ from OldScreenSize, because the test uses &&. A change in only one dimension keeps the stale layer sizes. The condition should fire when either dimension differs, so it becomes ||. In onSurfaceCreated I call reloadLayers and skip resizeLayers when PreserveEGLContextOnPause is set, leaving sizing to onSurfaceChanged. But if the new surface keeps the old size, onSurfaceChanged sees no difference and the new layers are never sized. I fix this by setting OldScreenSize to (0, 0) at the end of onSurfaceCreated, so the next onSurfaceChanged always resizes. A real surface size is probably never zero, so this should not cause false matches.

The texture-loading path already guards on gl being non-null and on width and height being nonzero. Outside that guard it still sets OldWallpaper, clears OwnWallpaperSettingsChanged, records the own wallpaper IDs and copies largeVignette into largeVignetteOLD. When the first frame runs before any size exists, nothing loads, yet the tracking says everything is current, so later frames never try again. Moving those assignments inside the guard keeps the change tracking untouched until a load really happens, and the next frame retries. The LastFreeWallpaper update after the guard stays where it is, since it does not depend on a load.

A test should drive the renderer the way GL does: surfaceCreated first, then surfaceChanged with a real size. It should then assert that the expected quads are drawn; for CurrentWallpaper 1, that is three. I will also check that the surrounding engine fixes (posting rotation on mHandler2 and unregistering the preferences listener on destroy) do not conflict with this.